The map activity's Hilt base class builds its component manager as the stock Hilt ActivityComponentManager and keeps its saved-state extras as a plain SavedStateHandleHolder. Code that looks for component holders through the project's own holder interfaces does not recognise that manager. The activity should use the project's activity manager and its saved-state holder type, so those lookups work and injection behaves as before.

Today Hilt_CynovikMapActivity creates its manager lazily in two places: in generatedComponent() and again in onCreate. Both use a double-checked lock on componentLock around a volatile field typed ActivityComponentManager. componentManagerExtras is typed SavedStateHandleHolder. The project already has b_2 in the same managers package. It extends ActivityComponentManager, and its doc says b() returns the saved-state holder. So I can retype the field as b_2 and construct b_2 at both sites. Because it is a subclass, generatedComponent() and the rest of the inherited behaviour stay as they are. That is why I am using the existing subclass rather than writing a wrapper. The extras field becomes i_2, which is probably the holder type that b() hands back. How componentManagerExtras is assigned in onCreate still needs a look to confirm the types line up. The name i_2 itself is unclear.

Both construction sites have to change together. Otherwise one path could leave a plain ActivityComponentManager in the field, and the field type would no longer compile for it. The locking and volatile handling stay the same. b_2 also needs to declare the hilt, componentsupport and components GeneratedComponentHolder interfaces and components.ComponentHolder, so it is accepted wherever those are checked. Other Hilt_ activities probably need the same treatment. A test should check three things. After onCreate, componentManager is a b_2. Repeated generatedComponent() calls return the same component. The manager is an instance of components.GeneratedComponentHolder.